In the tune menu list, an entry whose title contains a semicolon is shown wrongly. The title is cut at the semicolon, and the subtitle and the other fields move into the wrong slots. Tapping or long-pressing an entry can also act on the wrong item once the list has shifted since that row was last bound. Titles should display intact, and clicks should always reach the item the user touched.

Each row's data is one string built by refresh(), with fields joined by ';'. onBindViewHolder splits it on every ';' and reads the title from values[0] and the subtitle from values[1], followed by the remaining fields. A title containing ';' therefore pushes every later field out of place. The trailing fields are written by our own code in a fixed order, so the free text can only be the leading title. I parse from the right instead: I step back over the last five ';' separators, split only the tail, and treat everything before that point as the title. Putting a ';' in front of the tail before splitting keeps the tail fields at indexes 1 and up, so the code that reads values stays as it is. Escaping the title in refresh() would also work, but it means changing both sides. A test should bind an item whose title contains ';' and check the title, the subtitle and the flags.

The click handlers read the position from a tag that was stored at bind time. If items are inserted, removed or moved without a rebind, that tag is stale and onClickItem or onLongClickItem gets the wrong index. getAdapterPosition() gives the holder's current position, so both handlers should use it. I keep writing the tag because other code may still read it. That still needs a look, and its comment should no longer say click handlers depend on it.